Toast calls across the app pass the display duration as bare integers (0 or 1) to ToastUtils.showToast. The meaning is unclear to readers and easy to get wrong. Every call site should state "short" or "long" explicitly by name, and the toasts should behave exactly as they do now.

In DirActivity, the channel-list callback shows "没有获取到杂志列表" in two places: when mlists comes back empty and in onAsyncTaskFailure. Both pass a literal 0 as the duration. The same pattern repeats in ArticleDirActivity, FeebBackActivity, NewContentFragment, ShopFragment, XiaoKangPayment and FunctionFragment. FunctionFragment mixes in 1 for its login and favorite messages. A reader has to know that 0 means short and 1 means long. I'll replace the literals with named values on ToastUtils, LENGTH_SHORT and LENGTH_LONG, so the intent reads at the call site. This is a better choice than reaching for Android's Toast constants, because every caller already goes through ToastUtils.

The named values must map to the same 0 and 1 that showToast handles today. Then nothing changes for the user. I still need to check how showToast interprets its third argument. Other files are probably affected too, so I'll search for every showToast call that still passes a literal. A test should pin LENGTH_SHORT to the short behaviour and LENGTH_LONG to the long behaviour. The control flow around the calls stays as it is, including the empty-list check and the dialog cancel and dismiss.